LibraryBinding and the other binding classes do not line up with the data binding library. Their constructors map views through a helper with an unclear name, and they do not implement all of the base class's abstract hooks. They should compile against the library's real API and behave correctly.

Right now the public constructor passes root, the slot count 8 and sViewsWithIds to ViewDataBinding.E. It is unclear what E is meant to be. The library's own mapBindings does this job, but it takes a DataBindingComponent as its first argument. These bindings use no component, so I pass null there. I keep the count of 8 as it is, since the comment ties it to the highest slot, 7. I could add a small shim named E that forwards to mapBindings, but that would keep an unclear name alive in every binding. It is better to call the real API directly. The same fix applies to PlayersBinding, StickerItemBindingImpl, AboutUsBinding and the rest.

The class also has to implement ViewDataBinding's abstract setVariable and onFieldChange. LibraryBinding declares no layout variables and watches no observable fields. So setVariable returns false, meaning no variable is accepted. onFieldChange returns false, so no rebind is triggered. A test should inflate the layout and build the binding, then check that the mapped views sit in the expected slots. It should also check that setVariable returns false for any id.